Scan request codes in the purchase/return screens are bare numbers: 4 and 5 in the order list's result handling, and 10 in the return detail, stock removal and compile screens. It is hard to tell what each number means or whether the code that starts a scan and the code that handles its result agree. Give these codes shared, named definitions so each use is clear, without changing any scan behaviour.

In OrderListActivity, onActivityResult switches on the request code. Cases 4 and 5 both pass the scan result to the return-order fragment on the current page, but only if it is visible, and they differ only in the boolean given to scanResult. The three return activities start a scan with 10 and then check for 10 together with RESULT_OK. Nothing ties the start to the check except a matching literal. I am putting them all in one shared config class so that starter and handler refer to the same name: REQUEST_PURCHASE_ORDER_NO_SCAN, REQUEST_RETURN_ORDER_NO_SCAN and REQUEST_CODE_SCAN. A private constant in each activity would leave the values spread across files again.

Because the switch uses these as case labels, they have to be static final int compile-time constants. They must keep the values 4, 5 and 10, since nothing else about the handling changes and the existing comments still cite those numbers. Whatever starts the 4 and 5 scans, probably the fragments, still needs a look so that it can use the same constants. A test should check that each code still sends its scan result to the same handler with the same flag.